On the broadcast detail screen, recreating the activity (for example after a rotation or other configuration change) stacks a second detail fragment into the container. The restored fragment then has no delegate, so avatar and other taps stop working. The screen should show one fragment with working callbacks after recreation.

Right now `onCreate` in SCBroadcastDetailActivity always builds a fresh SCBroadcastDetailFragment via `getInstance(broadCast)`, sets its delegate, and adds it to `R.id.containerBCFragment`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. We then add a second one on top. The restored instance never gets `setDelegate` called on it, because the delegate is probably a plain field that doesn't survive recreation. So whichever copy is on top may lack its callbacks.

I'll look up the existing fragment with `findFragmentById(R.id.containerBCFragment)` first and create one only if that returns null. The delegate is then set on whichever instance we end up with, every time. I only commit the add transaction for a newly created fragment. The ordering the existing comment describes, delegate set before add, stays the same. A test should recreate the activity and check two things: the container holds exactly one fragment, and an avatar tap still reaches `onAvatarClick`.